The comment above the RID checksum check in SncfID runs past the project's line-length limit, which makes it awkward to read and likely to trip a style check. It should be rewrapped so every line fits. Its wording and the validation behaviour must not change.

The validation takes the first seven digits of a matching RID, reduces them modulo the length of checksumLetters (23 letters, without I, O and Q), and compares that letter with the eighth character uppercased. The comment explains this with a worked example: 1234567 % 23 = 19 gives 'W', so "1234567W" passes and "1234567A" returns false. It also notes that seven digits cannot overflow parseInt. The explanation is correct. The only problem is layout: the first two comment lines are too long because they carry trailing text that belongs on the next line.

I only re-break the three comment lines, keeping the same words in the same order. The example's "= 19" moves to the start of the second line, and "are at" moves to the third. I could also shorten or reword the text, but it is precise as it stands, so I leave it alone. No code changes, so the regex, parseInt and comparison behave exactly as before. The existing tests for valid and invalid checksums should still pass unchanged, and a line-length check over the file should now be clean.